When the system recreates the score-only report dialog, for example on a rotation while a viewed report shows its score, the dialog loses the report it was showing. It should reappear with the same report and score. Today the recreated dialog has no report to show, so the screen breaks or shows nothing useful after rotation.

ScoreOnlyShowFragmentDialog holds its report in a lateinit riskInsRiskReportVo. Only show() sets it, and it does so before super.show so that initView can read it. A null argument becomes an empty RiskInsRiskReportVo. When the fragment manager restores the dialog after a configuration change, show() is never called. The field stays uninitialized, so initView's read fails. I will save the report to the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before the view is created, so the field is set in time. This relies on RiskInsRiskReportVo being Parcelable, which I still need to check. I am not dismissing the dialog on recreation the way ImageFolderList1ReadOnlyFragmentDialog does. That dialog depends on lambdas that cannot be saved, but this report is plain data, so the dialog can show it again.

I will also extend the comment on show() to say that a recreated dialog takes its value from the saved state. A test should recreate the home screen after opening each model's report. It should then check that the score dialog appears again with its score, that the other dialogs are closed, and that reopening the first section still shows the report's number.